The attendance detail camera page can crash after the device rotates. The system rebuilds the page with no link back to the detail screen it reports to. Rebuilding should leave no broken page behind, and the user should be able to reopen the camera from the detail screen's camera button.

Right now the camera fragment has only one constructor, and it takes the StudentAttendanceDetailFragment it reports back to. When the activity is recreated, for example after a rotation, the fragment manager tries to rebuild fragments through a no-argument constructor. Here there is none, so restoring the fragment probably fails outright. Even if the fragment did come back, detailFragment would be null, and anything that calls back into it would break.

Passing the detail fragment through arguments is not possible, because it is an object reference and cannot be put in a Bundle. A shared ViewModel or fragment result API would be the fuller answer, but it would mean reworking how the two fragments talk. Instead I add a no-argument constructor that delegates with null. In onCreate, if detailFragment is null, the fragment removes itself through getParentFragmentManager(). The user then just taps the camera button on the detail screen to open a fresh camera with a proper reference.

Code that runs before the removal is committed, for example onCreateView touching detailFragment, may still need a null check. A test should rotate the device while the camera is open and check two things: the app does not crash, and the camera fragment is gone afterwards.